The live room info panel has two ways to be created, and each one separately writes the same set of values (content, live id, title, start time, description, editor, and whether to show the reservation option) into the panel's saved arguments. When the system recreates the panel, it reads these back. Both paths should always save exactly the same values, so that neither one can quietly stop saving a value after a later edit.

Right now both static factories in LiveRoomInfoBlackFragment set the fields directly and then each builds its own Bundle with the keys "content", "liveId", "title", "startTime", "description", "editor" and "showYuYue". The first factory hard-codes showYuYue to false, and the second passes showYuyue through. The two blocks are copies of each other. If someone adds or renames a key in one and forgets the other, a panel built by that path loses a value when it is recreated, and nothing flags the mismatch.

I'll move the Bundle construction into one private static method that takes the seven values and returns the Bundle. Each factory will pass its values, with the first passing false. The direct field assignments stay as they are. Having the first factory call the second with false would probably also work, but the two factories' full parameter lists need checking first, so a shared Bundle builder is the smaller and surer step. Keys and values stay identical, so whatever restores from the arguments, probably in the create path, still needs a look but should not need changes. A test should check that both factories produce arguments with the same keys and values, and that showYuYue is false for the first factory and matches the argument for the second.